The group headers in the notes list, both the per-article headers and the per-chapter headers, should show the same resolved chapter title as the rest of the app. Today they read the note's stored title value directly, so they can show a blank or inconsistent title.

NoteUtils walks a sorted list of notes. It inserts a header whenever the article time or review id changes (ChapterIndex.createMp) or when the chapter index changes (ChapterIndex.create with the book, the index and the note's uid). In both places the title comes from current.chapterTitle as a plain property. The note type is changing elsewhere so that the title is produced by a getChapterTitle() function instead of being read raw. That function probably resolves or falls back rather than passing back the stored string. The property syntax here then either no longer compiles or skips that logic, so both call sites need to switch to the function.

The grouping conditions stay the same. Headers still depend on sorted input keeping each article's or chapter's notes adjacent, and only the title source changes. I still need to check for other callers of chapterTitle on the note type. A test should build notes for two chapters, with one title empty or unset. It should assert that each header's title equals what getChapterTitle() returns for the first note in the group, for both the mp header path and the chapter header path.